The track-info fields on the audio screen have vague names. "Details" actually holds the year, "extra" holds Shoutcast data, and the "loaded" flag really means the info dialog is showing. Please rename them to match their contents so future edits to dialog 2 don't misuse them. Behaviour must not change.

This Runnable fills the outer screen's track fields before showing dialog 2. It sets trackTitle from item.title and trackDescription from item.description. It blanks trackArtist, trackAlbum, trackDetails and trackExtra, configures the purchase or subscribe button, and sets trackInfoLoaded. The metadata callback copies TrackMetadata.details into trackDetails, which is probably the year. trackExtra is probably Shoutcast text. trackInfoLoaded probably marks that the track-info view is up, not that loading finished. A comment would not fix this, because every writer and reader of these fields needs the clearer names.

I rename the track data fields consistently with a shared prefix, and the flag to showingTrackInfo. That touches the declarations on the outer class, the metadata callback and whatever builds dialog 2. No values or call order change. A test should check that a track without metadata opens dialog 2 with its title and description, blank artist, album, year and Shoutcast fields, and the flag already set.